The action handler dispatches on a selector, but several of its branches are wired to types that are stale or don't match the real ones: the home tracking and "shown" flag types, the search view model, and the two serialization helpers. It also reads members under names those real classes don't use, such as a tracker instead of their analytics runner, or a loading field under a different name. The handler should work against the actual trip-details, station-visibility, search-cart and kotlinx.serialization classes. Each selector should keep doing what it does today: fire the same analytics events, cancel search and clear loading, and render descriptor elements.

Right now ActionHandler imports home.HomeScreenTracking, home.HomeTracking, home.ShownFlag, search.SearchViewModel, serialdescriptors.ElementListDescriptor and serialobjects.SingletonSerializer. It casts its target or value to those types inside the selector branches. Case 3 checks a ShownFlag and sends AnalyticsEvent(Screen.HOME_SCREEN, 29) through target.tracker. Case 4 sends AnalyticsEvent(12) the same way. Case 10 cancels searchJob and then sets loading to false. Case 14 indexes elementNames and elementDescriptors. Case 17 casts to SingletonSerializer and clears the builder's annotations.

The real counterparts are app.tripdetails.TripDetailsViewModel, StationVisibilityTracker and SingleTripCondition, plus app.searchcart.SearchResultsCartViewModel and kotlinx's SerialDescriptorImpl and ObjectSerializer. Their member names differ. The tracking classes hold analytics, not tracker. The search view model calls its flag loadingFlag. The descriptor offers getElementName(index) and getElementDescriptor(index) rather than public lists. ObjectSerializer is generic, so a bare cast to it won't compile.

I'll fix the imports with `as` aliases that keep the local names, the way the file already aliases Logger, RtiHelper and the passenger3 payment types. That keeps the long when-block readable and confines the edit to the imports plus the handful of member accesses. Renaming every use site would churn many lines for no behavioural gain, and the file's existing style points to aliasing. For case 17, I'll cast to SingletonSerializer<*>. A star projection is enough because the branch only uses the cast as a type check.

Several things outside this file need attention. StationVisibilityTracker holds analytics as a private constructor parameter, so it has to become a public val for case 4 to reach it. I still need to check that TripDetailsViewModel exposes analytics the same way. I also need to confirm that SearchResultsCartViewModel has a nullable searchJob beside loadingFlag. In case 10, the cancel must stay ahead of clearing the flag, as the comment there explains, or a late result could turn loading back on. In case 14, the comment says an out-of-range index throws. getElementName and getElementDescriptor probably throw on a bad index just like list indexing did, but I should verify that rather than assume it. The "name: serialName" format itself doesn't change. SerialDescriptorImpl and ObjectSerializer sit in kotlinx internals, so their visibility from this module also needs a look.

Tests should pin down the following. Selector 3 with a true flag sends HOME_SCREEN event 29 through the trip-details analytics, and sends nothing when the flag is false. Selector 4 does the same with event 12. Selector 10 leaves the job cancelled and loadingFlag false. Selector 14 renders "id: kotlin.Int" for a descriptor with an Int element named id, and throws for an index past the end. Selector 17 leaves the builder with an empty annotations list for an ObjectSerializer target.